The test-data parser is awkward to read in a few spots. The question-detail loop wraps a key that is already a string in a redundant string conversion. The two loops that build the positive and negative distribution tables use vague names like list2 and jsonArray1 for each inner row. Please tidy these spots so the parsing code is easier to follow and maintain. The parsed output must stay exactly the same.

In the question-detail parsing, each entry goes into the map under the key String.valueOf(jsonObject.names().getString(i)). Since getString already returns a String, String.valueOf does nothing except add noise, so I can pass the key straight in. One edge case: String.valueOf of a null reference would give "null", but getString on a JSON array is expected to return a string or throw rather than hand back null. Dropping the wrapper should therefore probably not change which keys end up in the map. I still want to confirm that against the JSON library the project uses.

The DistPos and DistNeg builders are identical loops over a two-dimensional JSON array. Each inner array is read into a new list and appended to the outer list. The names list2 and jsonArray1 say nothing about their role, so I'm renaming them to row and rowArray. I'm leaving the loop bounds, the getString calls and the setDist_pos and setDist_neg setters as they are. The two loops could be merged into one shared helper, but that would change the structure, and I only want a rename here. The renamed variables are locals, so no other code should need to change. A test should parse a sample payload and check that the question map keys and the nested distribution rows, including their order, match what the current code produces.